Launching an installed app from the game screen crashes when that package has no launcher activity, because the launch lookup comes back empty and is used anyway. The screen should stay up in that case, skip the launch, and record why.

In launchApp I build an intent for the package and set the REORDER_TO_FRONT and NEW_TASK flags. Then I call resolveActivity on the package manager and read activityInfo from the result straight away. For a package with no launcher activity, resolveActivity returns null, so reading activityInfo throws a NullPointerException and takes down the fragment. The existing comment already says this, but nothing handles it.

The smallest fix is a null check right after resolveActivity. When it is null, I log an error with LogUtil under the "GameFragment" tag, include the package name, and return early so nothing is started. Building a component from the package alone would only fail later, and guessing at another activity hides the real cause. A test should resolve a package with no launcher entry and assert that no exception is thrown and no activity is started. It should also check that a normal package still launches through the component set from activityInfo.